The weekly update detail screen still calls an old `ViewStyles` helper to set the two-state text colours of the album and single count labels. That helper is being renamed across the app to match the newer "ByName" colour API. This screen needs to follow the rename so it keeps compiling and the two count labels keep their skin-driven normal and selected colours.

In its skin setup, `WeeklyUpdateDetailActivity` styles `albumCountView` and `singleCountView` with `ViewStyles.setTextAppearance(view, "text_color_3", "text_color_2")`. That passes two colour names, probably a default and a selected/pressed state. Elsewhere in the codebase the same idea is being expressed as `setTextStateColorsByName` (for example, the text builder in the schedule screen). Other `ViewStyles` entry points are being renamed in the same way. The old name also reads like Android's `setTextAppearance`, which takes a style resource, so it is misleading.

I'll switch both calls to the static `ViewStyles.setTextStateColorsByName` and keep the same arguments in the same order. The colour behaviour should then be unchanged. I'm not moving to the builder form, because the neighbouring lines in this method use the static `setTextColorStyle` calls. I still need to confirm that the static overload exists with this signature and that no other callers of the old name remain. A quick check should confirm both labels still switch between `text_color_3` and `text_color_2` after a skin change.